GlideRequests, a RequestManager subclass, refers to inherited members by single-letter names (a, b, c(), d(), a(RequestOptions)) that do not match the library's named API. Its overrides of asBitmap, asDrawable and setRequestOptions may not line up with the parent, so its typed builders and options wrapping may not apply. It should build against, and override, the library's real member names.

GlideRequests exists to hand out GlideRequestBuilder instances and to make sure every options object it holds is a GlideRequestOptions. Today asType builds the builder from fields called a and b. The two typed overrides are named d() and c() and cast super.d() and super.c(). The options hook is a(RequestOptions), which wraps a plain RequestOptions in a new GlideRequestOptions before calling super.a. With these names it is unclear what each member is. If the parent names them glide, context, asBitmap, asDrawable and setRequestOptions, as the rest of the project probably expects, then the overrides do not hook into anything and callers get plain builders and unwrapped options.

I will rename each member to the library's name and keep the bodies the same: the casts, the instanceof check and the wrapping. I will not add new helper methods. GlideRequestBuilder needs the same treatment: getMutableOptions, requestOptions, placeholder, and a covariant clone that takes the place of both b() and the separate Object clone. A test should check that asBitmap and asDrawable return GlideRequestBuilder, and that a plain RequestOptions given to setRequestOptions comes out as a GlideRequestOptions.